The Robolectric tests that talk to the local test API server each use their own helper to wait for async callbacks. Some call one on the drama test server, some call one in the money test support, and one account test keeps a private copy. These helpers may differ in timeout, looper handling and failure reporting. The tests should all share one waiting behaviour so that async tests are consistent and easier to maintain.

The short-play tests, including this favorite/search test, wait through `DramaApiTestServer.await` with a condition lambda. The reward video test wraps `MoneyTestSupport.await` in `assertTrue`, which suggests that version returns a boolean rather than failing by itself. `AccountLoginTest` has a private `await(BooleanSupplier)`. It polls up to 250 times, sleeps 20 ms each time, idles the main looper through `shadowOf`, and then asserts "answer arrived". So there are three near-copies, and a test can fail differently depending on which one it picks up.

I'll put a single `await` in the shared `LocalApiTestSupport` in the network module, since every one of these tests already relies on that local server setup. Each test then uses a static import, and the call sites shrink to a bare `await(...)`. The shared version must fail on timeout by itself, the way the account helper does now. Otherwise the reward test, which no longer wraps the call in `assertTrue`, would lose its check. It must also keep idling the main looper, because the SDK callbacks probably post to it. The callers throw `Exception` or `InterruptedException`, so its checked exceptions should fit. After this, the old helpers on `DramaApiTestServer` and `MoneyTestSupport` need a check for other callers before they are removed. The existing tests serve as the regression check; they should still pass unchanged.